When a non-ImageIcon icon is turned into a BufferedImage, the image type is passed as a bare literal 2, and a comment has to explain that this means ARGB. Readers should be able to see the image type from the code itself, with behavior unchanged.

When flag1 is 0 and the icon is not an ImageIcon, the method paints the icon into a new BufferedImage of the icon's own width and height, then returns it. The image type is the raw integer 2. Today the only way to know that this is ARGB, which keeps transparent areas transparent, is the comment above it. A magic number like this is easy to misread or change by accident, and the comment can drift from the value.

I'll pass the named constant BufferedImage.TYPE_INT_ARGB, which has the value 2, so behavior stays the same. I'll also reword the comment so it no longer mentions "type 2" but still says why ARGB is used and that the size matches the icon. Nothing else needs to change. A test could paint a partly transparent custom Icon and check that the returned image has the icon's dimensions, that its type is TYPE_INT_ARGB, and that transparent pixels keep alpha zero.